Several screens convert strings to styled text through an unclear helper, MediaBrowserCompatApi21.c_2.a, which sits in a media-browser compat class and takes a bare integer flag. The placeholder card's masked number uses it too. That conversion should go through the standard AndroidX HTML API so the intent is readable and the code stops leaning on an unrelated class.

In CardPagerAdapter, label5 on the placeholder card gets its text from MediaBrowserCompatApi21.c_2.a(strNumber, 63). The name says nothing about HTML, so a reader cannot tell what the 63 means or why a media-browser compat class is formatting a masked card number. I'll switch to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT, which is what the 63 appears to mean. Then I'll drop the android.support.v4.media import and import androidx.core.text.HtmlCompat. strNumber is plain text with bullet characters and no tags, so the output should stay the same.

The same helper shows up in the transport route listener and activity, ReceiptDetailActivity, and DrawableTextItemBinding. Those calls also move to HtmlCompat, and the one that passes 0 maps to FROM_HTML_MODE_LEGACY. In SelectCorporationCardActivity an overload loads a drawable and becomes ResourcesCompat.getDrawable. Other callers probably remain and still need a search. A test should check that label5 still shows the exact masked number.